The lesson and homework factories all depend on a provider interface named `w2.a.a`. That name says nothing about what it is. It ties each factory to a type that is hard to recognise and hard to supply from ordinary dependency-injection code or from tests. I want these factories to accept and implement the standard dependency-injection provider interface instead, across every factory that uses the unclear one. Wiring, readability and testing should all work with the type developers already know, while every factory keeps exactly the behaviour it has today.

Today `LessonPresenterFactory` implements the raw `w2.a.a` and holds twelve fields typed `w2.a.a<...>`. They are assigned one-to-one from its constructor. Its `get()` resolves most of them by calling `get()` on each field. The exception is `jabberClient`: the comment notes that the client is passed along as a provider rather than resolved. That local is also typed `w2.a.a<JClient>`. So the unclear type appears in the class signature, the fields, the constructor parameters and the body. The same pattern repeats in the other factories, such as `StoreWrappingProvider`, `ModelFactory` and `SettingsPresenterProvider`.

The need is not a bug in behaviour. The contract these classes rely on is a single `get()` that hands out an instance, which is what `javax.inject.Provider` already describes. Swapping to the standard interface lets callers and tests supply instances without knowing about `w2.a.a`. I still need to confirm that `w2.a.a` declares nothing beyond that one `get()`. If it does, the swap would silently drop a method that some caller depends on.

I am doing a straight type replacement: import `javax.inject.Provider` and substitute it everywhere, rather than wrapping or adapting between the two types. An adapter layer would keep both types alive and only move the confusion somewhere else. I also keep `implements Provider` raw, as the classes currently implement the raw form. Several of them declare `public Object get()`, and `get()` here probably has the same shape. Making them generic now would change return types and could ripple into callers. That is a separate decision from removing the unclear type. `StoreWrappingProvider` already uses the parameterised form, so it becomes `Provider<LessonConductionHandler>`.

This cannot be done file by file. A factory whose constructor takes `Provider<ContactsRepository>` will not accept a `w2.a.a` from an unconverted caller. The fields are public, so anything reading them is affected too. That means every implementer and every construction site has to move together. That covers the DI wiring that builds `LessonPresenterFactory` with its twelve arguments and the holders/singletons like `LessonStateFactory.Holder`. I should also check that `javax.inject` is actually available on the module's classpath.

There are a few edge cases. The class comment warns that field names don't match their contents; for example, `pagerFactory` carries `ContactsRepository` and `userRepository` carries `LessonConductionHandler`. I must not rename or reorder anything while retyping, or a swapped argument with compatible types could slip through. The constructor argument order and the order of the `LessonConductionManager` call in `get()` must stay as they are. The `jabberClient` must remain passed as a provider and not be resolved early.

A test should build `LessonPresenterFactory` from simple `Provider` instances, such as lambdas returning distinct stubs. It should then assert that `get()` returns a new object on each call and pulls each dependency from the matching provider. It should also assert that the `JClient` provider's `get()` is not invoked during `get()`. Similar small tests for the stateless factories, such as `PresenterProvider`, should confirm that each `get()` still returns a fresh instance.